The tests that drive action sheets (EJSFragmentTest and several others) cast the latest dialog to ActionSheet and call getItemView(index) to tap an entry. That ties them to the widget's internal accessors. The tests should instead tap the entry the user sees at a given position on screen, so they keep passing when those accessors change or go away.

Right now tapSheetItem casts ShadowDialog.getLatestDialog() to ActionSheet and clicks getItemView(index). Then it idles the main looper so the fragment's callback runs. The same pattern shows up in the photo, net disk, mail and bridge tests, and ActionSheetTest also uses getCancelView. All of them depend on test-only hooks into ActionSheet rather than on what the sheet actually renders. I want these tests to tap entries the way a user would. So I take the dialog's decor view, read the on-screen texts in order through TestSupport.visibleTexts, pick the text at the given index, and then findViewsWithText for it. That gives me the view to click.

findViewsWithText matches substrings, so a title or another entry could contain the wanted text. I keep only the view whose text is exactly equal and click the first such one. The cast to TextView assumes each match is a TextView, which probably holds for sheet rows but is worth a check. One catch is that the index now counts every visible text, including any title on the sheet. So callers' indices need a look against what each sheet displays. The ActionSheet import goes, and the View, TextView and ArrayList imports come in. The looper idle after the click stays. A test should still pin down that tapping a sheet entry gets the fragment to react to that choice.